The surrounding-location screen can crash. With fast typing, the pending search keyword list is read and changed from two threads at once: the caller replacing the pending keyword, and the background thread that waits and then runs the search. The POI search callbacks can also crash when the result object or its POI list is missing. One callback even has a check that still throws when the list is null. Searching should never crash. A missing or empty result should keep showing the last known city and simply list no addresses.

The debounce logic keeps a single pending keyword in mKeyWords. It is an ArrayList. When a call arrives, it drops any existing entry and adds the new one, then starts a thread. That thread locks on the view model, sleeps for `time`, and if a keyword remains, calls searchAddress with it and clears the list. The thread's lock is on the view model, but the caller changes the list without holding any lock. So the remove/add on the calling thread can interleave with the size/get/clear on the worker. An unsynchronized ArrayList can then throw or hand back a stale entry.

I don't want to hold the view model's monitor on the calling side, because a worker holds it through the whole sleep, and the caller would block. Instead I'll lock on mKeyWords itself for the replace-then-add step and for the check-search-clear step in the worker. The outer lock on the view model stays, so workers still run one at a time. Clearing after the search still makes later waiting threads skip. searchAddress now runs while the list lock is held. That probably only starts an asynchronous query, but I should confirm it doesn't block for long, or a new keyword would have to wait.

Both POI result callbacks compute currentCityName as poiResult.getPois().isEmpty() ? currentCityName : the first POI's city. That dereferences poiResult and its list with no checks. I'll also fall back to currentCityName when poiResult is null or getPois() is null. The address loop in the first callback only checks getPois() != null, so it needs the poiResult null check too. The second callback's condition uses `||`. When the list is null, it then calls isEmpty() on null. Even when the list is non-null, the check doesn't guard anything. It should be a conjunction of non-null result, non-null list and non-empty list. I should look at whether the SDK hands these callbacks a null result on error codes, which seems likely.

Tests should cover both callbacks with a null result, a result whose getPois() is null, and an empty list. Each should add a city row carrying the previous city and no address rows. Rapid repeated keyword calls should end in exactly one search, with the latest keyword, and no exceptions.